The menu and play code reads input from fields on the game object named unusedCounterB, unusedCounterW, unusedCounterX and unusedCounterY. These are not unused counters. They hold the held-key bitmask, the newly-pressed bitmask, the mapped digit direction and the previous frame's keys. Anyone reading the menu input handling has to trace back to the canvas's commit routine to learn what each check means. The fields should carry names that say what they hold, and every reader should be updated, so the input logic can be read as it stands. Behaviour must not change.

The menu update routine makes every decision from bit tests against game.unusedCounterW. Masks such as 0x4004 move the cursor up, 0x100008 moves it down, 0x20a00 confirms, 0x400 goes back, and 4096 << i jumps to a level. The scroll helper tests game.unusedCounterB against 4 and 8. The names suggest the fields are leftover counters, but the canvas's commitKeyState shows otherwise. It copies keyState into unusedCounterB and stores keyState & ~unusedCounterY into unusedCounterW, with the comment "bits that became set since the previous commit". It then saves keyState into unusedCounterY and mappedKey into unusedCounterX. It also ORs 0x200 and 0x400 into unusedCounterW for the soft keys. So B means held, W means newly pressed, Y means previous keys, and X means the digit direction that PlayScreen uses to index dirX and dirY.

The problem is readability only. The logic is correct, but a reader cannot tell a held-key test from an edge-triggered one without leaving the file. That distinction matters here. Menu navigation and confirm must fire once per press, which is why they use the pressed mask. Scrolling in updateScroll repeats while the key is held, stepping scrollTarget by 8 each frame. The names should make that contrast obvious at a glance.

I'll rename the fields on RedFaction to keysHeld, keysPressed, previousKeys and digitDirection. I considered adding accessor methods or named mask constants instead. The mask constants would help too, but they are a separate change, and mixing them in would make this harder to check as a pure rename. Renaming the fields in place keeps every expression the same apart from the identifier. The neighbouring reservedA and reservedH fields are left alone, since I have no evidence of what they do.

Every reader and writer has to move together. That means commitKeyState in the canvas, the pause, movement and fire checks in PlayScreen, and the many branches in MenuScreen's update and updateScroll. The compiler will flag any missed reference because the old names disappear. I should still search the project for other users of these names, including any reflective or string-based access, though that seems unlikely. Nothing should shadow the new names locally. PlayScreen already has a local named keys, which does not clash.

No edge case changes meaning, because the bit arithmetic is untouched. The level-select loop still loads each level whose bit is set in turn, and the last index still wins. The comment about soft keys having no release event remains true. They are injected only into the pressed mask, not the held one, and the new name makes that clearer. The comments in updateScroll about easing stay unchanged.

For testing, the point to pin down is unchanged behaviour. A small test can drive commitKeyState with a sequence of keyState values, such as a key held over two commits. It should check that keysPressed is set only on the first commit, while keysHeld stays set on both and previousKeys tracks the last value. It should also confirm that a soft-key flag appears in keysPressed for exactly one commit. A menu-level check can confirm that holding the down bit across frames advances selectedIndex only once, while holding 8 advances scrollTarget every frame up to maxScroll.